ShareManager still logs its key-storage failures through the old Logger2 while the rest of the app is moving to Logger. Its error output should go through the same logger as everything else, so logging stays consistent and Logger2 can eventually be retired.

ShareManager reports two failures through Logger2.e under Tag.Security. The first is the KeyStore load failure: exceptions that are not rethrown are logged with "Error creating secure storage %s" and passed to ErrorReporter, and then SecureCipher(11) is built. The second is the save-key catch, which only logs "Unable the save the key " and leaves the stored value as it was. The sibling files, such as SecureStorage, UserSessionManager, SampleProjectManager and PaymentManager, are being moved from Logger2 to Logger, and SecureStorage already calls Logger.e with the same arguments. So the target call takes the same shape and the change is mechanical.

Here I write the fully qualified unnamed.Logger instead of a bare Logger. That is probably because another Logger name is already in scope in this file, though it still needs a look, and the package name itself is unclear. Tags, messages, the rethrow condition, ErrorReporter.report and the swallow-and-keep behaviour all stay as they are. A test should pin that both catch paths still log under Tag.Security with the same text and that a failed save still leaves the previous value.